The boss search screen is hard to read. The method that sends the boss query, which runs on every text change, on first load and after adding a company or boss, is called changTextListener. The name is misspelled and suggests it swaps a listener, when it actually searches by supplier name. Its parameter is just "s". The add-boss dialog code also carries redundant view casts and an extra copy of the dialog variable. Please tidy this so the names say what the code does, with no change in behaviour. Matching naming fixes elsewhere in the app are welcome.

Right now BossSearchActivity has a private method, changTextListener(String s). It clears strMap, builds a HashMap with token set to access_token, userId set to user_id and supplierName set to s, then calls mPresenter.getByIdBoss. The reply comes back in returnByIdBoss. It is called from both branches of the search box's text watcher, once during setup right after the text watcher is attached with an empty string for the first grid load, and from returnAddCompanyInfo and returnAddBossInfo to reload with the box's current trimmed text. It never touches a listener. It just runs a supplier-name search, so the name misleads anyone reading those call sites.

I'll rename it to searchBosses and call its parameter supplierName, which matches the key it fills in the map. It is private, so only the five call sites in this class need updating. I'll keep the existing comments, including the one noting that an empty query still sends supplierName as an empty string to refill the grid. The request and its parameters stay exactly the same.

In the add-boss dialog method, the three findViewById results are cast explicitly to EditText and TextView. The same cast removal is happening at the dialog lookups in MineFragment and UserListActivity, which points to Dialog.findViewById being the generic form in this build. So the casts can go and the declared types will drive inference. I should still check that compileSdk is high enough for this in the module, but the matching edits elsewhere suggest it is. The method also copies dialog into final Dialog finalDialog purely so the anonymous click listeners can capture it. Dialog dialog is assigned once from DialogUtil.showAddBoss and never reassigned, so it is effectively final and can be captured directly. That removes the alias. Both listeners, cancel and confirm, then reference dialog. I'll leave their null guards as they are, since I'm only renaming and don't want to change logic.

I could also make dialog explicitly final to match etName. Effective finality is enough, though, and the smaller edit keeps the focus on readability. Reworking the history handling or the text watcher's branching is out of scope. The watcher's branches still differ in visibility and in the value of first, and I'm leaving those alone.

The same pass brings similar fixes to sibling screens. In MineFragment, TbUrl becomes tbUrl, content_url becomes contentUrl, map_1 gets a descriptive name, and the dialog casts are removed. In UserListActivity, the casts and the redundant "this." qualifiers go. In BossListActivity, the misspelled bunder becomes bundle. These are all local renames or field renames inside their own classes, so each file compiles on its own. Still, I'll search for any remaining references to changTextListener or TbUrl before finishing.

Since nothing should behave differently, tests should pin down the request contract. Opening the screen should issue getByIdBoss with token, userId and an empty supplierName. Typing should issue the same call with the trimmed text. A successful add-boss or add-company reply should issue it again with the current box text. For the dialog, cancel should dismiss it without a request. Confirm with a non-empty name should call addBossInfo with the trimmed supplierName and then dismiss.